Block update calls across the mod pass bare numbers such as 2 and 3 as the flags argument, and comments have to explain what each number means. Readers cannot tell the intent without recalling vanilla's bit layout. The calls should name the flag they mean and keep their current behaviour.

In ShieldStandBlockEntity, setting the shield calls setChanged. On the server it then calls sendBlockUpdated with the literal 2, then updateNeighbourForOutputSignal so comparators re-read the stand. A comment has to explain that 2 means "send to clients without a neighbour update". The value is correct; it is just opaque. The Block class already has named constants for these bits, so I use Block.UPDATE_CLIENTS, which is 2, and add the Block import. I keep the comment but point it at the constant name. The behaviour stays exactly the same.

The same literal pattern appears in other block entities and blocks. Each spot needs the matching constant: 2 becomes UPDATE_CLIENTS, 3 becomes UPDATE_ALL, and the client-side 8 becomes UPDATE_IMMEDIATE. Each file also needs the import unless it is already inside a Block subclass. Other files probably still need a look for stray literals. No new test is needed beyond checking that it compiles, because the numeric values do not change.